In the "my orders" list, rows are recycled and some fields only get updated when the data for that row is present. When an order's type tag is not the handled lengths, its name text is never set, so the row can show a previous order's name. Likewise, an empty red-bag amount or empty save-money amount leaves those rows at whatever visibility the recycled view had. Each row should always reflect its own order: the name should always be shown, unpadded when the tag length is not specially handled, and empty amounts should hide their rows.

In the order adapter's bind logic, the goods name is set in branches keyed on the length of the type tag name. There is the existing earlier branch, and then one for a 4-character tag that prefixes five transparent characters so the text clears the tag badge. If neither matches, nothing sets the name TextView, and because this is a recycling list the view keeps the text from whatever order it showed before. The comment in that branch even says so. The fix is to add a final else that sets the plain goods name, with no invisible padding, since there is no known tag width to indent for.

The red-bag block has the same shape. When getRedBagMoney is non-empty it parses the value and shows or hides apsmMyOrderCanGetView and apsmMyOrderCanGetRl. An empty value skips the whole block, so the two views keep stale visibility. The save-money block does the same for apsmMyOrderCanGetSaveMoneyRl. I want every path to set visibility explicitly. Empty means there is nothing to display, so it should behave like a zero value and set GONE. I could instead reset visibility to GONE before the checks, but adding else branches keeps each block self-contained and mirrors the zero case. Both work. The comments above these blocks need updating so they stop describing the leave-as-is behaviour.

I am deliberately not touching the non-numeric case. Double.parseDouble still throws NumberFormatException on garbage input. That is a separate concern from recycling and the comment keeps noting it. The all-orders layout branch that follows is outside this fix, and whatever it binds would need its own look for similar gaps.

For tests, bind a row with a 4-character tag, then rebind the same holder with a tag of another length that is not otherwise handled. The name should be the new order's plain goods name. Bind with a positive red-bag and save-money value, then rebind with empty strings, and assert all three views are GONE. Also check that "0.00" still hides the rows and a positive value shows them.